Several methods in ActivityUtil and its nested lifecycle helper use a generic name, str, for values that mean quite different things. These include the sorted list of visible fragments passed to FpsStatisticsManager, the action suffix in logAction, the intent data URI in the "create" entry, and each entry of actionTrack. Readers have to trace every use to learn what the string holds, and the two reads of the intent data in the create path are easy to misread. Please give these values descriptive names. Nothing should change about what gets logged or reported.

Right now the fragment statistics path starts with an empty string. If the activity is a FragmentActivity, it collects the names of its fragments into a list. When that list is non-empty, it sorts it and turns it into a string. Then it calls FpsStatisticsManager.getInstance().statisticsEnd with the activity class name and that string. The nested logAction takes an Activity and a string and logs the activity's simple class name, an underscore and the string, which gives entries like "MainActivity_resume". The static logAction pushes a string into actionTrack, polling the oldest entries while the size is at least 20. The getter joins every entry with ";". All of these call their string str, so the name says nothing about its meaning.

The create path makes this worst. It sets str to an empty string, then tries to read intent.getData().toString() and swallows any throwable, for example when getData() returns null. It checks TextUtils.isEmpty(str) once to open "{data=" and again, after the extras section, to close "}". With a generic name, a reader cannot easily see that those two checks must test the same intent-data value so the braces stay balanced. Calling it data makes that pairing obvious.

I will rename each value after what it holds: visibleFragments for the sorted fragment list, action for the parameter of both logAction methods, data for the intent URI, and action for the loop variable over actionTrack. I am not restructuring the methods. I am not removing the Object and Class arrays handed to PatchProxy.isSupport and accessDispatch, and I am not touching the try/catch around getData. Any of those would change behaviour or the dispatch contract, and this task only asks for readability. The PatchProxy calls take the parameter values positionally. The Class arrays and the hash strings stay exactly as they are, so renaming the variable inside the Object array has no effect on dispatch.

Parameter names are not part of a Java method signature. So callers of logAction(Activity, String) and the static logAction(String) do not need to change, and nothing else in the project has to be updated. The loop variable in the getter is local to the synchronized block, so renaming it is contained. Inside the nested class's logAction, the call to ActivityUtil.logAction still resolves to the static method by qualification, so the new parameter name does not shadow anything.

The edge cases keep their current behaviour. A null action is still stored in actionTrack as is and shows up as "null" when the entries are joined. A null activity still logs nothing. An intent without a URI still leaves data empty, so neither "{data=" nor the closing "}" is written. When data is present, both braces still appear around the extras section. The fragment string stays empty unless at least one fragment name was collected.

A test should pin down that output stays identical. logAction(activity, "resume") should record "<SimpleName>_resume". After more than 20 static logAction calls, the joined actions should contain only the latest 20, each followed by ";". A create entry for an intent with a data URI should contain "{data=" and a matching "}". An intent without data should contain neither. I would also check that statisticsEnd receives the sorted fragment list string, or an empty string when there are no fragments.